The cluster-bomb fragments (BouncingObject) no longer fit the reworked Sprite base class. Sprite now owns the velocity fields and the speed value, and it offers its own movement, image and terrain API. The fragment still redeclares its velocities and calls the old helpers for movement, preparation, terrain lookup, particles, carving, area damage and scene notification. It needs to work on the new base so it builds and behaves as before: it bounces, loses energy, stops within the dead zone, and explodes with debris, a carved hole, nearby damage and its sound.

Today BouncingObject declares its own velocityX and velocityY, even though Sprite now declares both fields. That hides the base fields, so whatever Sprite does with velocity would see a second, untouched copy. The class also sets mass, calls isPrepared/prepare, moveVertical(velocityY, false) and moveHorizontal, reads ground.getCell, and calls level.particles.emit, level.terrain.carve, level.damageArea and ActiveScene.trigger. The base now scales moves by speed and exposes moveVertically and moveHorizontally. It keeps the blocking pixel in cellX and cellY and holds the map in a terrain field. Its sibling classes TimedSprite and PatrolEnemy are moving to the same names at the same time.

I am dropping the local velocity fields so the inherited ones are used. The value that used to go into mass, 10.0f times the level scale, goes into speed, which is what PatrolEnemy does too. The move calls become moveVertically(velocityY) and moveHorizontally(velocityX). The old boolean argument has no counterpart in the new base. The return codes line up with the existing switch statements: Sprite documents 0 as blocked, 1 as wholly outside the map and 2 as a free move. That matches the fragment's "0 hit ground, 1 removed" comment, so the switch bodies stay as they are.

In explode the fragment reads its debris colour from terrain.getCell(cellX, cellY), emits through level.backdrop.emitColored, cuts the hole with level.terrain.drawBlock and hurts neighbours with level.detonateNear. The radius 10, particle count 20 and damage range 20 stay the same, and the scratch array stays so the explosion does not allocate. notifyListener now calls destroy() on the first neighbouring ActiveScene. I still need to confirm that destroy is the right replacement for trigger on that type. I also need to check that isImageValid and updateImage exist on Sprite with the meaning prepare used to have.

A test should launch a fragment and check three things. Its velocity should live on the Sprite fields. A ground hit should reverse and damp velocityY. Horizontal drift under ACCELERATION_DEAD_ZONE should snap to zero. After explode, the sprite should be removed and the terrain should show a carved block at its position.